In the image input dialog, tapping an image's delete or preview button at the wrong moment can crash the app. This happens while the list is changing, for example just after an image is removed or during an animation. Such taps should do nothing instead of crashing.

Right now onDeleteClicked and onPreviewClicked take holder.getBindingAdapterPosition() and pass it straight to this.images.get(...). RecyclerView returns NO_POSITION (-1) when a holder is no longer bound to an adapter position. That happens if the item was just removed, the adapter is mid-update, or a second quick tap hits a holder that is being recycled. Indexing the list with -1 throws, so a double tap on delete is probably the easiest way to crash the dialog.

I'll read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise call the handler with images.get(position). Ignoring the click is the right behaviour, because there is no image that tap could sensibly refer to. Catching the exception or clamping the index would hide the problem or act on the wrong image. onAddClicked doesn't use a holder position, so it stays as it is. A test should show that calling either click handler on a holder whose binding position is NO_POSITION does not invoke deleteHandler or previewHandler and does not throw.